The paging list composables crash when two loaded items have the same hash code, because LazyColumn rejects duplicate keys. This happens with equal data classes or colliding hashes. Lists should render such items without crashing, and each row should still get a stable key.

Right now both PagingLazyColumnContent and PagingLazyColumnContentWithEmbeddedIndicator key their items with pagingItems.itemKey and use item.hashCode() as the key. When two entries in the paged data compare equal, or their hashes simply collide, LazyColumn gets the same key twice and throws. The helper cannot guarantee uniqueness because it knows nothing about T. Callers could supply a key lambda, but that would change the signature of every call site, so I'd rather fix it inside the composables.

My plan is to build the key from the peeked item's hash plus its index, as a string like "hash_index". The index makes each key unique. Keeping the hash means a slot's key still changes when different content lands at that position. I use peek so that computing the key does not trigger a page load. If the item is a placeholder, peek returns null and the key becomes "null_index", which is still unique. The trade-off is that a key now follows the item's position, not its identity, so an insert probably doesn't animate as a move. I'll make the same change in both functions. A test should load a page with duplicate items and check that nothing crashes and every row renders.